In the attraction detail screen, tapping collect while signed out opens the login screen. After signing in and coming back, the screen reloads, but it is in a broken state. The old tabs are still there and a second first tab is stacked on top of them. The tab underline also still points at the tab the user left on. After the reload there should be exactly one content fragment, showing the first tab, with the indicator on the first tab.

The load path in AttractionsActivity adds fragment01 to R.id.attraction_content, shows it, and sets mContent to it. It never touches fragments from an earlier load. When Common.IS_UP_DATA triggers a reload on resume, probably after login, any tab fragments added by switchContent stay in the manager. The first tab gets added again over them. contentIndex is also left at whatever tab was selected, so the underline views such as tat_view3 stay visible.

I will remove every fragment the FragmentManager holds, inside the same transaction before the add. That way the swap is one atomic commit. Then I call setViewContent(0) when contentIndex is not already 0, so the indicator resets. I prefer this to hiding the old fragments or reusing the cached fragment references. Removal matches the intent that a reload replaces the tabs. Hiding would leave stale fragments that switchContent could show later. One edge case: fragment01 may itself be in the list it is removing and then re-adding. That probably behaves in a single transaction, but it still needs a check.

The test opens detail 602 under type 6 and switches to the third tab. It taps collect and asserts LoginActivity starts next. Then it signs in, sets IS_UP_DATA, and pauses and resumes. It should pin down that exactly one fragment remains, tat_view1 is visible and tat_view3 is gone.